The theme data for a tab has no way to carry the richer per-tab styling the server can now send. Each tab should be able to hold an extra free-form data object and Lottie animation URLs for its normal and selected states, each with a flag for whether it plays by itself. It should also hold text colours for both states and whether the text is bold in each. Until the model can hold these values, the tab bar cannot show animated icons or per-tab text styling, and themes that use them look flat.

The innermost class in ThemeData describes a single tab. Its fields today end with pointType and its getter and setter, so that is where the new state belongs. The class is nested inside Serializable ThemeData and is probably filled by JSON binding from the server theme payload. I want the new values to fit that same pattern: plain private fields, each with a public getter and setter, so the binder can set them by name and the UI code can read them without further work.

The fields are ext as a JSONObject for loose extra data, lottieNormalUrl and lottieSelectedUrl as strings, and lottieNormalAutoPlay and lottieSelectedAutoPlay as booleans. Colours go in textNormalColor and textSelectedColor as strings, so the view can parse them and fall back if a value is malformed. The weights are textNormalBold and textSelectedBold as booleans. I use the is-prefix for the boolean getters to match bean conventions. I am not adding parsing or defaulting logic here. A missing key leaves a string null and a boolean false, and consumers must treat a null URL as "no animation" and a null colour as "use the theme default". Whether a JSONObject field stays serializable alongside the rest of the class still needs checking against how ThemeData is cached.

The tab view code that applies these values needs to change as well. It has to load the Lottie file for the current state, autoplay it only when the flag is set, and apply colour and boldness when selection changes. A test should bind a sample tab JSON and confirm each field round-trips. It should also confirm that a payload without these keys still binds, leaving the strings null and the booleans false, so older themes render as before.